The sort-before-binary-search monitors can report a violation for a binary search they never judged. When a search falls outside the range the monitor has recorded, the event leaves the fail flag exactly as the previous event set it. The set still reads that flag afterwards and fires the fail handler, so one earlier failure gets reported again on unrelated later searches. A search the monitor does not handle should report nothing. Only searches the monitor actually evaluates should be able to trigger the fail handler. This matters for the array and the collection variants of the property alike.

Today each dispatch method in Arrays_SortBeforeBinarySearchMonitor_Set does three things for every live monitor. It keeps the monitor alive, calls Prop_1_event_bsearch1 or Prop_1_event_bsearch2 with the arguments, and then checks Arrays_SortBeforeBinarySearchMonitor_Prop_1_Category_fail. If that flag is set, it calls Prop_1_handler_fail. The comment already says that a search outside the recorded range leaves the fail flag as the previous event set it. The flag is therefore not a reliable signal for the current event. A stale true from an earlier search produces a second report. That is the bug.

The fix is to have the event methods return whether they handled the event. Each call site then fires the handler only when that result is true and the fail flag is set. One alternative is to clear the fail flag at the start of every event. That would change what the flag means to any other code that reads it, and it would still fail to separate "not handled" from "handled and fine". Another is to repeat the range and comparator checks in the set. That would copy the monitor's own logic. A return value keeps the decision inside the monitor.

This covers all four overloads: bsearch1 with and without fromIndex/toIndex, and bsearch2 with and without the range. bsearch2 also requires the same comparator instance as the last sort2. A search with a different comparator should probably count as unhandled in the same way. The Collections set gets the same treatment for bsearch2 and bad_bsearch2. The monitor classes must change their event methods from void to boolean, and any other set classes or callers of those methods still need a look. Monitors that are terminated are skipped before the event, and that part stays as it is.

Tests should pin down the repeat-report case. Sort, make a search that fails, then make a search outside the recorded range, and check that the handler fires only once. A similar case covers a bsearch2 with a different comparator. A plain search inside the range on an unsorted array must still report. A correct sort-then-search must still report nothing.